The share-project screen should ask for confirmation before sharing a project. It should show the usual bottom popup with the share tip and Cancel and Confirm buttons. Right now that step relies on a dialog class that the screen probably cannot build against, so the fragment does not work. Sharing needs a working confirmation step that looks like the app's other confirmation popups.

Today `showShareConfirm` builds a `ShareDialog`. It passes the activity, a `ShareConfirmListener`, an empty title, the `share_project_tip` string, and the cancel and confirm labels. It then shows the dialog at the bottom centre of the given view. The `shareDialog` field is typed as that class. Probably `ShareDialog` is not something the project provides or keeps, so this screen breaks. I would rather not write another dialog class. `DeletePopWindow` looks like the existing bottom confirmation popup, and it appears to take the same argument order and support `showAtLocation`. Swapping the import, the field type and the constructor call keeps the behaviour and the call site the same. I keep the field name `shareDialog` so the rest of the fragment does not change.

I still need to confirm two things. First, that `ShareConfirmListener` fits whatever listener type `DeletePopWindow` expects. Second, that the popup dismisses itself or is dismissed where the old dialog was. A test should check that tapping share shows the popup with the tip text. It should also check that Confirm reaches `ShareConfirmListener` and starts the share, and that Cancel shares nothing.